Null checks on parameters in this class, and in many other classes of the project, go through an unclearly named helper, `zd.b_2.k`. That makes the intent hard to read. The checks should use the standard Kotlin non-null parameter check so it is obvious what they do.

Both `write(byte[])` and `write(byte[], int, int)` in DelegatingOutputStream pass the array and a parameter name to `zd.b_2.k` before forwarding to the wrapped `FileOutputStream`. The name hides what the call does. From its arguments and how it is used across the codebase, it is probably a non-null parameter check. I want to replace it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states the purpose plainly. The forwarding stays as it is. The offset and length still pass through unchanged, and the name strings "b" and "bytes" stay the same, so any error message naming the parameter should read the same as before.

This is one piece of a sweep. The same swap happens in CropWindowHandler, FinalDataState, the media listeners, BitmapLoadingWorker and other classes. Imports of `zd.b_2` go away where it was imported, and I need to confirm no remaining caller needs it. A quick test should check that both write overloads still forward bytes correctly and that passing a null array still throws.